The saved game settings have misleading names. The two flags called vibrationOn and tutorialDone actually hold the "fast speed" and "auto blinds" poker options. The options screen and the in-game menu show and toggle them under those meanings. Anyone reading or testing the code has to keep translating. The flags should be named for what they control, with saved data and behaviour unchanged.

SaveData keeps three boolean settings after coins: soundOn, then vibrationOn, then tutorialDone. Each is read and written as one byte in that order. The defaults are true, false, true. The options screen toggles tutorialDone in its second state and vibrationOn in its third. GameScreen2 shows the third one with the strings for indices 27 and 28 rather than 25 and 26. Nothing treats these as vibration or tutorial flags, so the names only mislead. I rename them fastSpeed and autoBlinds and keep the byte positions exactly as they are. That way records already stored still load correctly: the byte that held vibrationOn becomes fastSpeed, and the byte that held tutorialDone becomes autoBlinds. The defaults carry over too, false for fastSpeed and true for autoBlinds.

Every reference has to follow the rename: BetScreen's toggle handling, GameScreen2's menu drawing and key toggles, and the Play test script. Other names probably get similar cleanups alongside. The tests should confirm that toggling still flips the right flag. They should also confirm a save-then-load round trip reads back !soundOn, !autoBlinds and fastSpeed.